Several methods in the document translator activity take a parameter named `str`. This happens in the handler that displays a translation, the method that starts a translation, and the private whitespace-trimming helper. The name says nothing about what the value holds, so readers have to work out from context whether it is source text or a returned translation. The parameters should have names that describe their role. This is a readability cleanup only: translating, showing results, offline messages and trimming must all behave exactly as they do now.

Today `showTranslation(str: String?)` hides `progressBar` and shows `translateButtonLayout`. If `str` is empty it shows the `check_internet_or_time` message; otherwise it puts `str` into `toEditText`. `translateText(str: String?, toLang: LocalizedLabel)` checks connectivity, hides the keyboard and swaps the button for the progress bar. It then forwards `str.orEmpty()` with `toLang.code` to the other `translateText` overload, and falls back to the `connection_faild` message when offline. `trimmedText(str: String)` scans in from both ends for characters above a space and returns the subsequence between them. In all three, `str` is a generic name for values that mean different things.

I'll rename the parameter to `translation` in `showTranslation`, since that value is the result coming back. In the public `translateText` and in `trimmedText` it becomes `text`, since there it is the input being worked on. These are the most direct names for each value. I'm not touching logic, types or nullability, so `orEmpty()`, the `TextUtils.isEmpty` check and the `start <= length` bound stay as they are. The two-argument `translateText` still resolves to the `(String, code)` overload by type, so the rename doesn't affect which one is called.

`showTranslation` is an override, and Kotlin warns when an overriding parameter's name differs from the supertype's. I still need to check what the declaration in `BaseTranslatorActivity`, or the interface behind it, calls the parameter, and align the two if needed. I also need to check that no caller passes `str =` as a named argument to `translateText` or `showTranslation`, because that call would stop compiling. There is no behavioral change to test for. Existing tests should still pass, and a check that `trimmedText` turns " \tab c\n" into "ab c" and an all-blank string into "" would pin the helper down.